The activity base class is called BaseActivity2. The "2" suffix means nothing and makes readers wonder where version one is. Give it a plain name and update every activity and test that refers to it, with no change in behaviour.

Today every screen activity here, such as BlogActivity, SplashActivity, WebViewActivity and SignUpActivity, extends BaseActivity2 with its binding and view model types. That class extends LocaleAwareCompatActivity, injects a ViewModelFactory, and runs setupViews, setupObservers and setupListeners in order. The "2" suffix conveys nothing, so I want to rename the class to BaseActivity and move it, keeping its body as is. I could add a deprecated alias subclass so the old name still compiles. With a single base class, though, a clean rename is simpler, and the alias would just keep the meaningless name alive.

This is a mechanical rename. Each subclass needs its import and its extends clause updated. BAccountJobTest casts screens to BaseActivity2 to call getBinding, so that cast changes as well. I still need to search the whole project for leftover references. That includes manifests, Dagger modules and any generated MembersInjector code that names the base type. A clean build plus the existing activity tests passing is the check. No new test is needed.